The QR detector view model has drifted out of step with the rest of the project. It refers to the barcode-handling effect and to the network error-message helper by names that don't match the ones the fragment and shared helpers use. It should build again and behave as before.

For a "har:" barcode with a logged-in user, the view model emits QrDetectorEffect.HandleBarcode. The fragment it pairs with is being moved to match on QrDetectorEffect.HandleBarCode, with a capital C. So the emitted effect has to use that spelling, or the fragment's when branch won't line up with what the view model sends. The sign-in error path has the same kind of problem. It calls AppHelpers.parseNetworkErrorMessage with the fallback "Signing you in failed.", and the helper I should be calling is probably AppHelpers.getErrorMessage with the same arguments. I'm renaming the call sites rather than adding aliases, because aliases would leave two names for one thing.

The behaviour should stay the same. The logged-in check, the ShowResultLayout fallback and the fallback text all remain. I still need to check that the view model really exposes what the fragment now calls: onBarcodeWithLocation, parseJsonQr, reset, the loading LiveData and onBarcodeDetected. I also need to check that getErrorMessage has a signature compatible with (Throwable, String). A test should pin down two things. A logged-in "har:" scan should yield HandleBarCode. A failed sign-in should yield ShowResultLayout(false, …) with the helper's message, or the fallback when it has none.